Listing tables through the Spark SQL driver's metadata comes back empty whenever the server refuses the GetTables request. Any error from that call is swallowed, the cursor closes, and the caller gets zero rows with no hint that anything went wrong. Some servers reject GetTables but still answer ordinary statements. Against those servers, table listing should still return the real tables, not an empty result, so that tools that browse schemas keep working.

Right now TableTypeMetaCursor.next(), on its first call, sends getTables(args) through the SparkSQLProtocolStatement. Two outcomes are folded together. If the call returns false, the cursor marks itself closed and returns false. If it throws a SQLException, the empty catch leaves result false, so it ends up in the same closed, empty state. That second path is the problem: a server that refuses GetTables looks the same as one with no tables. I want to keep the false case as it is, meaning the request was never sent and the cursor closes with no rows. The exception case is different, because it means the server answered and said no, and that deserves another way in. The project already has a TableMetaCursor that builds table rows from show tables and describe, so I'll create one from the ConnectionContext and the same args when the exception happens. I'd rather reuse it than make the rowset code imitate GetTables.

Once the fallback exists, this cursor has to become a pure pass-through. next(), getValue() and close() all check for it first and delegate. That way the renaming of table types and the null catalog never run on rows that didn't come from GetTables. close() also needs to close the fallback even though this cursor's own closed flag was never set. The comment and the class javadoc need updating to match. A test should confirm that a refused GetTables produces the fallback's rows, and that a false return still produces no rows.